NamedCancellationListener is typed against the project's own CompleterResolver and Callback3 types, not the androidx concurrent-futures API. So it can't be handed to CallbackToFutureAdapter to produce a ListenableFuture for the camera surface flow. It should plug into that adapter directly.

Today NamedCancellationListener implements CompleterResolver and its attachCompleter takes a Callback3. Depending on kind, it stores the completer in the AtomicReference and returns a debug tag built from name and a per-kind suffix. Case 0 reads SurfaceDefaults.defaultRange, which is SurfaceRequest.FRAME_RATE_RANGE_UNSPECIFIED from CameraX. This code is clearly meant to feed CallbackToFutureAdapter.getFuture. With the local interface types, callers probably need an adapter or cast layer to get it there. Binding it to CallbackToFutureAdapter.Resolver and taking CallbackToFutureAdapter.Completer removes that mismatch. A wrapper class would be the other route, but it just adds indirection.

The method name attachCompleter already matches the Resolver contract, so the switch body can stay as is. I'll only add the import and swap the types. Whatever code reads reference probably still expects the old Callback3 type and needs a look, as does any remaining use of CompleterResolver. A test should pass the listener to CallbackToFutureAdapter.getFuture for each kind. It should check that the reference ends up holding the completer, and that the returned tag still joins name and suffix as before.